The intro flow test for the AI-age feature (F4) checks only the steps up to the camera. It covers the gender step storing its choice, a disabled step being skipped, and the camera step opening the album. It never checks what happens after the user comes back with a photo. That part is the point of the intro: the AI server ages the photo to the chosen age and fuses it into the chosen scene, and the loading step downloads the result. Please cover this end to end against the local test server. The check must confirm that the fused picture really has an aged face and the scene's colour.

Today the intro flow test drives the navigator through the early AI-age steps with a host activity. It asserts that the gender choice is saved, that a step turned off by config is skipped, and that the camera step starts the album with the intro-process start type. It stops there. Nothing checks the second half of the intro: the user returns with a photo, the loading step calls the AI server, and the fused image comes back. A regression in the request to the server or in the download would slip through.

I want a test that begins from the state the album would leave behind. I can set IntroStateStore.state directly with a copy that has a female gender, age 50, a real scene id of 941 and a local image path. The photo comes from EditorFx.photo(face = true), so it has a detectable face. Then I restore the navigator to STEP_12_LOADING2 on the host. I take the activity it starts and build PortraitZeroShotMixing12Loading2Activity from that intent. This follows the real path through IntroNavigator instead of launching the loading activity by hand, so the intent extras are the ones the app actually passes.

The loading step talks to the network, so the test starts LocalServer and stops it in a finally block. That way a failed assertion does not leave the server running for the other tests. Decoding the result into pixels needs real bitmaps, so the test runs under GraphicsMode NATIVE. The work is asynchronous. Rather than sleeping for a fixed time, I wait with EditorFx.waitUntil until AiResults reports that the result URL was requested. The URL is built from the LocalHosts.SETTING property plus the fuse-2.jpg result path.

For the assertions I fetch the picture the server produced and sample two pixels with AiResults.rgb. At (200, 190), inside the face, the colour should be near (200, 175, 160): the skin half way to grey, which is aging to 50. At (10, 10), in the background, it should be near (86, 84, 184): the original blue half way to scene 941's colour (142, 108, 207). Using AiResults.near keeps the check tolerant of JPEG rounding while still telling "aged and fused" apart from "passed through unchanged". The aging page test uses the same face coordinate and expects the same aged value, so the two tests agree.

The other feature tests get matching server-backed cases: the result page for tapped templates, the face analysis page, and the photo-sing demo. They use the same helpers, so EditorFx, AiResults and LocalHosts have to exist in the test sources. The local server also has to answer the fuse request for this scene. The class comment should say that the intro now covers the aging and fusing after the photo.